The side menu, the followable topics and the alert topics are each fetched from their endpoint on every read, so a failing endpoint leaves them empty even though an earlier start saved the document. They should be served through their cache instead, so a document that an earlier start cached still shows when the endpoint fails.

Today `AlertTopicRepository` takes the `NotificationDataApi` itself. `load` calls `api.getNotificationData(url())` on every `getTopics` or `getTopic`. `CoreServices` reaches that api by casting the notification service's data source to `RemoteDataSource` and pulling out `.api`. The menu view model and both followable-topics readers do the same, so every read bypasses the cache that sits behind the source. I want the repository to hold the cached source and ask it for `value(url())`, then cast the result to `NotificationEndpointDataWrapper`. I will not keep the raw api and add caching locally, because that would copy logic the source should own.

`load` already turns any non-cancellation exception into a failure result, so a bad cast or a miss with no cached copy still fails cleanly. Cancellation is still rethrown. The rest has to change together: the wiring in `SportApplicationImpl`, the cast in `CoreServices`, `TopicsRepository`'s field type, `MenuViewModel`, `EditFollowsViewModel` and `EditTopicsSetup`. A test should make the menu endpoint fail with a cached menu file on disk and check that the side menu lists the cached entries. A similar test for alert topics is probably worth adding.